The shared settings test base doesn't hold up when tests use FileProvider or the mic permission request, for example in the crash recovery tests. Later tests resolve files against an earlier test's app folders. Tests checking started activities see the permission request instead of the intent they expect. Each test should start clean.

Right now the base class's startServer only installs the keystore provider and starts the stub server. launch builds SettingsActivity and waits until it is ready. FileProvider keeps its resolved path strategies in a static cache, sCache, which survives from one test to the next in the same JVM. Robolectric gives each test fresh app directories, so a cached root probably points at the folders of an earlier test. That would break any test that shares or exports a file through a content URI. The class offers no public reset, so I will clear that private field by reflection before each test. It is brittle against library changes, but it is contained in one line with a comment saying why.

The second problem is in launch. Robolectric can record the microphone permission request as a started activity. A test that asserts on nextStartedActivity after launch, such as the install and unknown-sources checks, would pick up that request instead of its own intent. So after the ready condition settles, I drain nextStartedActivity until it returns null. Tests then only see activities started after the screen is ready. Tests should confirm that an export or install intent is the first started activity after launch.